On the TV layout, the top sync status slot throws an IllegalStateException as soon as a sync starts or a sync failure is pending, so the TV screen breaks instead of showing anything. The slot should show the sync progress text while a sync runs. On failure it should show the error message, a button to the settings, and a button that clears the failure.

Today ShowSyncStatus collects the syncing flag and the failure from SyncStatusViewModel. When neither is set it draws nothing. When either is set it throws, because the content for that case was never written. SyncStatusContent looks like it could be reused, but it is the first-sync screen's panel and is fed by FirstSyncViewModel, so it does not fit this view model. I will delegate to a new composable, SyncStatusBar.Bar, which receives the model, onOpenSettings and the composer. Inside, it collects the model's pill and failure. A failure takes priority: it shows the error message (or the error's toString when the message is null), a settings button that calls onOpenSettings, and a close button that calls dismissFailure. Without a failure it shows the pill, or an empty string.

The doc comment on ShowSyncStatus needs to say what now happens in that branch. The TV test should check several things. Before any failure, only the rail texts appear. After AppState.fail with an IOException, the error text appears followed by the two button labels. Clicking the last button restores the plain rail.